The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. The binding for the chat-history-number header is one of them, and so are the other bindings. Every binding should resolve its view IDs through `R.id`, the way the Android resource system generates them. The bindings should then compile against the app's resources and find the right child views when a layout is bound.

In `HeadChatHistoryNumberBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That applies to `civHeadImg1`, `civHeadImg2`, `ivHistoryNumberIcon`, `tvCurHistoryNumber`, `tvHintContent`, `tvHistoryTotalNumber` and `tvTerminateChat`. A null result breaks out of the `missingId` block, and `id` is left naming the view that was missing. The standard place for view IDs is `R.id`. What `R.ViewIds` is meant to be is unclear, so I point every lookup at `R.id` under the same field names.

The fix is one mechanical swap per lookup. The order of lookups stays as it is, so the first missing view is still the one reported. The declared types stay as they are, so the unchecked casts behave as they did. Keeping the order matters because `id` carries meaning after the break. I also keep the comment about `tvCurHistoryNumber` and `tvHistoryTotalNumber`, since swapping those two would compile and only show wrong text at run time. I do not add any alias for `R.ViewIds`. It is clearer to use the real resource class everywhere than to keep a second route to the same IDs.

The same substitution has to happen in the other binding classes. Some of them call `ViewIds.x` directly through an import, so that import changes too, as in `FragmentShareUserPosterBinding`. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it without error, and check that the current and total history number views are distinct.